The friend-apply request interface (history list, confirm, gift record, friend list, valid list) refers to its HTTP and reactive types through unclear one-letter names, both in its imports and its annotations. That makes each endpoint hard to read and review, and it probably fails to match the public packages of the Retrofit and RxJava libraries the project builds against. Each endpoint should read as a form-encoded POST with named fields and return the standard RxJava `Observable`. Paths, field names, parameter types, parameter order and payload types must stay exactly as they are, so server behaviour does not change.

Right now every method in `ChatFriendListRequest` has two annotations, `@e` and `@o(a = path)`. Its parameters are tagged `@c(a = "name")` and it returns `f<NetResult<...>>`. These come from imports named `io.reactivex.f`, `retrofit2.a.c`, `retrofit2.a.e` and `retrofit2.a.o`. From how they are used, `e` is probably the form-encoding marker, `o` the POST method with its path, `c` a single form field, and `f` the RxJava stream type. I can't confirm that from the names alone. The names tell a reader nothing, and they likely don't resolve against the regular library packages. That is the actual problem.

I want a purely mechanical translation. Each annotation maps to the Retrofit form-encoded POST and named-field annotations, and each return type becomes `Observable`. Every path, field key, Java type and argument order stays as it is today. I'm not taking this chance to switch to a body object, a field map, or a different reactive type such as `Single`. Any of those would change what goes over the wire or force changes at call sites, and neither is in scope.

A few details must survive exactly. `getVaildList` and its path keep their spelling, because the path is what the server expects. `getFriendList` still sends `noData` as a raw String and still returns `NetResult<String>`, so its doc comment stays true. `addRecord` keeps the order giftAmount, giftId, toUserId, essayId. `GiftSendApi.giveGift` puts essayId first, so callers of the two must not be mixed up. `confirm` keeps applyId and then status. The same conversion applies to the other API interfaces: `GiftSendApi`, `DiamondPackagesApi`, `HostVideoApi`, `MediaApi`, and probably more. Every file should end up consistent. I still need to check callers that name the old stream type directly, since they will have to use `Observable`.

A test should pin down the request each method builds, using a mock HTTP server. It should check that the method is POST, that the path is exactly as declared, that the body is form-encoded, and that the field keys and values match the arguments. That includes the boolean and long encodings and the raw `noData` string. It should also check that the returned `Observable` emits the parsed `NetResult`.